When live webinar streams autoplay one after another, the code that keeps the progress bar pinned to the end for live content leaks. Each bind starts a once-a-second lock loop and attaches a player listener, and neither is ever stopped. Loops for views that are no longer playing keep running, and listeners pile up on the reused player. Only the current live view should keep its bar locked, and nothing should be left over after playback stops.

Right now the live-bind path creates a fresh anonymous `lockRunnable` and then calls `playerView.removeCallbacks(lockRunnable)` on that same new instance before posting it. That removal does nothing, because the object was never posted. Any runnable from an earlier bind keeps re-posting itself every second forever. The READY listener is also a new anonymous `Player.Listener` added to `playerController.player` on every bind, and nothing removes it. The stop path pauses the player and detaches it but does not release it, so the next stream reuses it. Listeners from old binds build up, and each one calls `lockProgressToEnd` with a stale view and progress bar.

I'll keep references to the current runnable and the current listener in fields. On each bind I remove the previous ones before storing and registering the new ones. Removing callbacks only clears what is queued on that one view, though. A runnable already posted on a different view would still run. So the runnable also checks itself when it runs: it exits if it is no longer the stored `liveLockRunnable` or if `currentPlayingView` is no longer its `playerView`. That one check covers both a later rebind and a stop. When playback stops, in the same place `autoplayPlayerListener` is cleared, I also remove the live listener and set the field to null.

Tests should bind live twice and check that the player ends up with exactly one live listener and only one lock loop still running. They should also check that after stop, the old view's progress bar is no longer written to.